Caught exceptions across the candidate app, including the one when JobTypeAdapter fails to bind a job type row, only go to Logcat through android.util.Log. That leaves them scattered and invisible outside a debugging session. They should all go through the app's one shared error-reporting path, so failures are handled and reported the same way everywhere.

Right now the catch block in JobTypeAdapter's bind code calls Log.e with a hand-written tag and message. The same pattern repeats in the job type and position load callbacks, the similar-jobs task, the place search failure listeners, EducationAdapter2 (which uses Log.w), CategoryManager and the Firebase messaging service. Each site picks its own tag, message and log level. Nothing ties these failures together, so they can't be collected or routed in one place. I'm switching every site to ErrorLogger.log(e) from vn.ca.hope.candidate.base. I prefer that over keeping Log calls and standardising tags, because a single entry point lets the reporting policy change later without touching every caller.

The behaviour of each catch block otherwise stays the same. The adapter still swallows the exception, and CategoryManager still calls listener.onFailure() afterwards. The descriptive messages and per-class tags are lost. ErrorLogger probably keeps the stack trace, but I still need to check what it records and that it works in every context, including the messaging service. Once no Log calls are left, the android.util.Log imports go. A test should check that a failing bind or request reaches ErrorLogger and does not crash.